The tag list screen starts a quiz search request in the background, but nothing stops that request when the screen closes. If the user leaves before the response arrives, the callback still runs against a finished activity. That can touch views that no longer exist and keeps the activity in memory longer than it should. The pending search should end with the screen.

Right now `cancelNotifications` builds a `SearchQuizRequest`, calls `api.searchQuiz(request)`, subscribes on the io scheduler, observes on the main thread, and passes a `Consumer` to `subscribe`. The `Disposable` that `subscribe` returns is thrown away. The anonymous consumer probably holds a reference to the activity. So the stream outlives the screen and its callback can still fire on the main thread after the activity is gone.

I'll store the returned value in a `searchDisposable` field and override `onDestroy` to dispose it before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before `cancelNotifications` ever runs. Calling dispose twice, or after the stream has finished, does nothing, so I need no other guard. A `CompositeDisposable` would be overkill for this one subscription. If more requests are added later, it would be the natural next step.

A test should destroy the activity while the search is still pending and check that the consumer is never called afterward.